The invoice form cannot render or recompose two of its sections. The restart dispatcher in app.invoice3.DispatchFunction2 calls static ComposeUtils entry points for kinds 3 and 4, and nothing defines them. One is NotesAndTermsSection, for the notes and terms fields. The other is the "more" options, meaning the warehouse and the customer-credit switch. Both need to exist under the names the dispatcher uses, so that the form builds and these sections draw and restart like the others.

Today ComposeUtils holds shared composables, such as the verify-email resend row. It has nothing for the invoice form. DispatchFunction2 now implements Function2 and passes Composer and RecomposeScopeImplKt.updateChangedFlags straight to static calls. Case 3 calls invoice.document.ComposeUtils.NotesAndTermsSection, and the kind-4 branch probably calls a matching more-menu entry, so those call sites cannot resolve. Cases 0 to 2 call InvoiceFormSections.adjustmentsCard, documentDiscountFields and adjustmentFields as statics. Those functions also need @JvmStatic on the object, alongside this work.

I won't rebuild the fields by hand. I'll reuse InvoiceFormSectionContent, which already draws these sections by kind: kind 2 for notes and terms, kind 1 for the further options. Its result is invoked with a ColumnScope receiver, so each new function wraps it in a Column and invokes it with this. The functions are internal members of an object called from Java. That means they need @JvmStatic so the call is static. They also need @JvmName so the JVM name stays plain and matches what the dispatcher calls, rather than a mangled internal name. The Compose compiler appends the composer and changed-flags parameters, which matches the four-argument calls.

One edge case is the extra Column: I still need to check that it doesn't change spacing compared with the other sections. I also need to confirm that kinds 1 and 2 really are the warehouse/credit and notes/terms content. A test should render kinds 3 and 4 through the dispatcher and assert that the notes, terms, warehouse and credit-switch controls appear. It should also force a recomposition to check that the restart path runs without throwing.